The pay-info list on the order detail screen can crash the app. If the refund request or the admin-check request fails (for example because the network drops), there is no error handling, and the error brings the app down. Requests also keep running after the list goes away. Failures should be handled quietly, and pending requests should stop when the list is gone.

Right now the adapter adds two RxJava subscriptions to its `subscription` container. One is `postGardenOrderRefund`, which toasts `msg.getMsg()`. The other is the admin check, which shows or hides `holder.btn_refund`. Both use the one-argument subscribe, with only an onNext. An error from either observable then has no handler, and RxJava probably routes it to an unhandled-error path, which kills the app. On top of that, nothing ever clears `subscription`. So a request still in flight can call back after the screen is gone, touching `mContext` or a holder that no longer belongs to the screen.

For the refund call I add an error callback that only logs via `Throwable::printStackTrace`. For the admin check, the safe fallback on failure is to hide `btn_refund`, so a non-admin never sees a refund button just because the check errored. For cleanup, `onDetachedFromRecyclerView` is the adapter's own lifecycle hook, so I clear `subscription` there. I use clear rather than unsubscribe so the container can be reused if the adapter is attached again. A test should check that a failing admin check leaves the button gone, and that detaching cancels pending calls.